The project list has no test for a long press on the empty area below the last row. A press there should leave nothing selected, and the selected-item count should stay at zero. A test pins this down so that later touch-handling changes cannot quietly start selecting a project from a press on blank space.

The existing `touch` helper in this test class only takes a row view. It computes x and y as 10 pixels in from that row's left and top, then dispatches ACTION_DOWN to the RecyclerView and, if asked to hold, keeps the press past the long-press time. That means I can only press on a row. To cover the M5-09 case I need to press at an arbitrary point, here 10 pixels below the bottom of the last child returned by `children(rv)`. Rather than copy the event-dispatch code, I'll split the helper. The row-based overload forwards to a new coordinate-based overload, and existing callers keep working unchanged.

The new test logs in, opens the projects list, long-presses with hold set to true at x 10 just under the last row, and asserts that `getSelectedItemCount()` on the `RecyclerViewProjectAdapter` is 0. One edge case: if the list fills the screen, that point may lie outside the RecyclerView's bounds. This is probably fine with the test data, but it is worth checking.